The preview-screenshot screen's lazy ImageLoader lookup goes through a helper, CrashReporter.getKoin, whose name does not say what it does. The same is true of the single-letter imports (yc, zc). The lookup should instead use the standard Koin and Kotlin APIs directly, so the dependency resolution is readable and matches the rest of the app.

Right now ImageLoaderInitializer.invoke asks CrashReporter.getKoin(component) for a Koin object. It then calls an opaque method `a(null, KClass, null)` to fetch the ImageLoader. Function0, Lambda and Reflection come from packages with unclear names (yc, zc). Nothing here tells a reader that this is a Koin scope lookup. The sibling initializers for DeleteFilesDialog and ScreenshotViewModel, and the lazy in AudioSourceSelectActivity, are being moved to the same explicit form, so this one should match them.

I'll cast the component to AndroidScopeComponent and call getScope().get(kclass, null, null). I'll also switch the imports to kotlin.jvm.functions and kotlin.jvm.internal. One edge case: the cast assumes every component handed to this initializer is an AndroidScopeComponent. I still need to check that the owning activity implements it, probably through BaseActivity. Resolving from the activity scope rather than the global Koin may also change which binding is returned if ImageLoader is declared only at root level. A test should confirm that first access to the activity's imageLoader returns the expected ImageLoader instance.